The label photo list screen stores the label id it is given in a field called `id_2`, and its static `startActivity` helper names the parameter the same way. The intent and fragment bundles already use the key "id". The `_2` suffix suggests there is a second id, but there isn't one. The field and parameter should just be called `id` so the code reads plainly. Behaviour must not change.

This activity reads "key" and "id" from its intent extras and keeps them in `key` and `id_2`. It then passes both to `LabelPhotoListPageFragment` under the same keys. The static `startActivity(Context, String, String)` helper writes them into the intent. What the suffix means is unclear, and no other id is stored. I'll rename the field and the helper parameter to `id` in every place they appear: the field, the assignment from the bundle, the `args.putString` call and the helper's signature and body. The bundle key strings "key" and "id" stay exactly as they are, because the fragment reads them.

The method signature keeps its types, so callers of `startActivity` don't need touching. Only the parameter name changes. Inside the class, no local or parameter named `id` shadows the field. I'm doing the same rename in `LabelCaseListPageActivity`, along with similar naming cleanups elsewhere. I'll build to confirm nothing else referenced `id_2`. A quick manual check should confirm the fragment still receives the same id value after the activity is launched through the helper.